Report documents do not round-trip reliably through their XML form. When a document name, a reference value, a meta-column value or an argument value contains characters such as &, < or a quote, the written XML is malformed or reads back wrong. Reading a document back also drops the service id, the no-page flag, the HTML-conversion flag and every reference value. A filtered export that holds only one page still reports the document's full page count. Written documents should always be well-formed, should read back with these fields intact, and a filtered export should report one page.

The document has several serializers. One writes through the XmlAttrs helper in writeXmlFiltered. Two others build the Doc header and its NODEREFVALUE children by string concatenation, one into an output stream and one through a writer. A fourth helper builds MetaColumn and Argument rows as strings. The string builders paste docName, the ref values, the meta-column values and the argument values straight into attribute or element text. An ampersand or a < anywhere in that data, or a double quote inside an attribute, gives malformed XML or changes what a parser reads back. Document names and argument values come from users, so this can happen in normal use.

The fix for the string builders is to escape each of these values at the point where it goes into the output. I will use StrUtil.escapeXml in all six places: docName in both header writers, v in both NODEREFVALUE writers, and the value in the MetaColumn and Argument rows. I prefer this to rewriting the writers around a DOM. The stream writer pads pagecount with StringUtil.rpad to a fixed width, which points to the attribute being patched in place later, so its byte layout has to stay as it is. Escaping only the values keeps the structure unchanged. I still need to check that StrUtil is imported here next to StringUtil, and how escapeXml handles a null input. The meta-column value becomes "" when data is null, but an argument value from args.getValue could be null.

The read side is the other half. fromXml currently restores version, pagecount, fontRevision and docname and then goes to PageSetup. So serviceId, enableNoPage, convertHtml and refValues are lost on every load. I will read serviceid and enableNoPage with the same attribute names the writers use, and read convertHtml from isconverthtml. I need to confirm that this is the exact name the writers emit, because those lines are outside the part I am editing. Ref values can appear under two child names. Refvalue probably comes from the XmlAttrs path, and NODEREFVALUE comes from the string writers. So I will collect both child lists into one ArrayList and put each element's key attribute and text into doc.refValues. Because the writers now escape, the parser will unescape the text, and getText will return the original string.

writeXmlFiltered takes a filterPage and produces output for that one page. Writing getPageCount() there says the file has more pages than it holds, and a reader would then look for pages that are not there. That attribute should be a constant 1.

Edge cases: if a document has no Refvalue or NODEREFVALUE children, getChildren returns empty lists and the loop does nothing. If a Refvalue has no key attribute, it becomes a null key in refValues. Whether that map accepts null keys needs a look. A ref value with empty text comes back as an empty string, not null. Attributes that older files lack, such as serviceid, will come back with whatever defaults getAttr and getBoolAttr use, and the load should not fail.

Tests should write a document whose docName, ref values, argument values and meta-column values contain &, <, > and ", parse the output, and check that it is well-formed and that every value comes back exactly. A second test should round-trip serviceId, enableNoPage, convertHtml and refValues through fromXml, with ref values under both Refvalue and NODEREFVALUE. A third should check that writeXmlFiltered writes pagecount as 1 for a multi-page document. One more should confirm that the padded pagecount field in the stream writer keeps its width.